Several background tasks in the transaction history screen, and similar ones in other fragments, store a service call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The aim is to clean this up so each method returns the call result directly, with behavior exactly as it is now.

In TransactionHistory, the doInBackground that loads history creates a HistoryServices, puts the result of getAllTransactionsById(userId, relativeId) into a local Map named list, and returns it. Three booking-cancel tasks do the same thing with a String msg from UserService.getBookingCancelById(bookingId, hospitalId + "", payType + ""). Each of those locals is assigned once and returned straight away, so it does no work. I will return the call expression itself. Evaluation order stays the same: Util.deleteCalenderEvent still runs before the cancel request, and the arguments are built the same way. The comment about the today, upcoming and past keys still applies to the returned map, so I keep it. I could go further and merge the three copies of the cancel logic into one helper, but that is a bigger refactor with more risk. This pass only removes redundant variables.

The same pattern shows up in AddNewMember, EnewsLetter and UserDashboardFragment, so I fix those in the same pass. In AddNewMember, the spinner loaders create a new ArrayList and then overwrite it right away. That allocation is pointless, so it goes too. The ArrayList import may then be unused and needs a check. No test should see any change. The existing flows for loading history, cancelling a booking and populating spinners should return the same values as before.